Watches placed from the WidgetWatchFull provider do not refresh when the periodic alarm fires. Only WidgetWatch instances get redrawn, so the full watches show stale time and memory readings. Every placed watch of either provider should be redrawn on each alarm, using the freshly computed memory angle.

Today OnAlarmReceiver refreshes Store.getInstance().memoryAngle. It then builds a single ComponentName for WidgetWatch, asks AppWidgetManager for that provider's ids, and calls WidgetWatch.updateAppWidget on each id. AppWidgetManager returns ids per provider component, so WidgetWatchFull ids are never listed and those widgets stay frozen. I'll loop over both classes, WidgetWatch and WidgetWatchFull, and run the same id lookup and redraw for each. I'll keep WidgetWatch.updateAppWidget as the single redraw routine instead of writing a second receiver. Whether WidgetWatchFull's layout works with that routine, for example whether it has the widgetWatchBg view, still needs a look. WidgetWatch.updateAppWidget is also getting a click PendingIntent to Diesel with the INTENT_TOGGLE_RAM action, so both providers pick that up the same way.

The memory-angle refresh sits in a try/catch that swallows exceptions. If it fails, the redraw still runs with the previous angle. If either provider has no placed instances, getAppWidgetIds returns an empty array and the loop body does nothing. I'll update the class comment to name both providers. A test should place one widget of each provider, fire the alarm, and check that updateAppWidget runs for both ids.